The payment screen for commodity orders sends every payment through a private helper whose name and comment call it a red-packet ("红包") payment. In fact it posts to the OrderSale/ProductOrderPay endpoint for product orders. The wallet, WeChat and Alipay paths all go through it, and a comment on the saved pay-type string points back to it. Anyone reading or maintaining this screen is misled about what it does. The helper, its comment, and every reference to it should describe it as product order payment. Behaviour must not change.

In this activity one private method, currently putRedPackagePay, builds the request for every pay type. It takes a password, a pay method string and a tips message, and posts to the URL built from the WebApiRootUrlForQCGP key plus "/OrderSale/ProductOrderPay". It is called in three places. The wallet path passes "Purse" once the password length is between 6 and 16 inclusive. The pay-type dispatch passes "WeiXin" when PayType is 1 and "Ali" when PayType is 2. The method's name and its comment "发送红包支付" describe a red-packet payment, which is not what the request does. It is probably left over from a red-packet pay screen. The mismatch is the whole problem.

I will rename the method to putProductOrderPay and change its comment to "发送商品订单支付". I am renaming rather than only fixing the comment because the name appears at the call sites. There is also a comment beside the "Purse" value saved under "NewOrderPayType", and that comment refers to the method by name, so it has to change as well, or it will point at something that no longer exists. The method is private, so nothing outside this class can depend on the name. I still plan a quick search of the project for the old name, in case it appears in a string or another comment.

Arguments, pay method strings, tips text, the URL and the password length check all stay exactly as they are, so there are no new edge cases. If there is a test, it only needs to confirm that each pay type still sends the same PayMethod value to the ProductOrderPay endpoint. It should also confirm that a password outside 6 to 16 characters still shows the toast and sends nothing.